In the header/footer adapter, two things go wrong. Calling updateItem refreshes the row, but the underlying data is never replaced, so a later rebind shows the old item. The click listener can also report the wrong data position after items are inserted or removed. Both should reflect current data.

Right now updateItem only calls notifyItemChanged with the adapter position and passes t as the payload. dataList keeps the old element. Any bind that reads from dataList, such as a full rebind or scrolling the row off and back, shows stale content, and getItem-style lookups return the old object. The fix is to store the new value in dataList at that position before notifying. Keeping the payload still lets partial binds use it. An out-of-range position will now fail inside set instead of being silently ignored, which seems reasonable.

In the click handler, onItemClick already uses holder.getAdapterPosition(), but itemClickListener still uses the position captured when the listener was attached. That value goes stale once items shift without a rebind. I'll make the listener use holder.getAdapterPosition() too, so both callbacks agree.

Tests should check two things. After updateItem, the data at that position is the new item. After an earlier insertion, clicking a row reports its current data position.